The test that inflates every generated view binding uses one activity that is built but never created, and it shares that activity across all layouts. Layouts containing a <fragment> tag need a real fragment host, and each fragment id can be added only once per host. The test should inflate every binding, fragment layouts included, without spurious failures.

Right now BindingsInflateTest builds a single AppCompatActivity through Robolectric.buildActivity(...).get(), without calling create(). It sets AppTheme on it and reuses its LayoutInflater for every binding class. An uncreated activity has no working fragment host, so inflating a layout with a <fragment> element probably fails. Even with a created activity, sharing it means a second layout that declares the same fragment id would collide inside the one FragmentManager. Either way the failure comes from the test setup, not the layout.

The fix is to build and create a fresh activity inside the loop, once per binding, and derive the theme, context and inflater from it each time. Creating it once outside the loop would not avoid the duplicate-id collision. The cost is one activity per layout, which is acceptable for this test. The failure and viewClassMissing collection and the inflate call stay as they are. The test should still assert a non-null root for every binding, fragment-bearing layouts included.